When a purchase covers several bundles, the analytics "purchase" event reports at most one of them in its items. The event should list every bundle bought, so that multi-bundle orders show up correctly in analytics.

Right now trackPurchaseBundles takes a single nullable Bundle. It wraps it in a one-element list through bundleToMap, or sends null when no bundle is given. A caller that buys several bundles at once can hand over only one, so the "items" parameter of the purchase event undercounts the order. The fix is to accept the whole set. I'm taking an Array<Bundle?>? rather than a List<Bundle> like trackPurchaseItems uses, probably because the callers already hold a nullable array. I'll drop null entries with filterNotNull and map each remaining bundle through bundleToMap.

For edge cases, a null array still yields a null "items", as before. An empty array, or one holding only nulls, now yields an empty list instead of null. The other fields are forwarded exactly as they are today. Every call site of trackPurchaseBundles has to be updated to pass an array. A test should check that a mixed array produces one map per non-null bundle, in order.